The project does not build because the holding type is used inconsistently. Portfolio and PortfolioManager treat it as something tied to Portfolio, while SimulationPortfolio's addHoldings treats the result of getHoldings() as a List even though it returns an array. There should be one package-level Holding type that every class uses for building, storing and returning holdings, so the code compiles and simulations can copy another portfolio's holdings.

Portfolio keeps its positions in a List of Holding, builds them in two addHolding overloads (one also sets the open date and open mark), takes a ready-made Holding in a third, copies them into a fresh array in getHoldings, and walks them in toString. PortfolioManager imports unnamed.Portfolio.Holding, so today it reaches the type through Portfolio, probably as a nested class. The holding type is meant to stand on its own in the package, and each caller has to agree on which type that is.

Inside Portfolio, the simple name Holding resolves to any member type of that name before it resolves to a package-level class. So I write every reference as unnamed.Holding: the field, the ArrayList, the three addHolding paths, the array in getHoldings and the loop in toString. That pins them to the package class whatever happens to the inner one. Renaming one of the two types would also work, but Holding is already what callers use. getHoldings still returns a new array whose Holding objects are shared with the portfolio, as its comment says, and I leave that alone.

Elsewhere, PortfolioManager loses the nested-type import. SimulationPortfolio.addHoldings has to take the array from getHoldings instead of a List and copy each asset and weight through addHolding. Other users of Holding, and whether the nested class is still needed at all, need a look. A test should add holdings through each overload, then check that getHoldings returns them in order and that addHoldings copies the asset and weight of each into a SimulationPortfolio.